The fragments that extend BaseFragment with no type arguments, MarketPlaceSectionsFragment among them, no longer compile now that the base class takes a view-model type and a binding type. They need to build again against the new base, with their behaviour unchanged, so the modules build.

MarketPlaceSectionsFragment extends BaseFragment() with no type arguments. It sets up its own view model in initViewModel, apparently through a ViewModelProvider, and it imports FragmentMarketPlaceSectionsBinding. BaseFragment now takes two type parameters, so the raw supertype fails to compile. Many other fragments across the profile, help, home, order-history, cart and e-money modules have the same problem. I could pass this fragment's concrete view model and FragmentMarketPlaceSectionsBinding, but then I would have to check how each subclass touches the base's typed members, and the overrides might change.

The smallest change that keeps behaviour the same is to fill in the upper bounds, BaseViewModel and ViewDataBinding, with the matching imports. I would apply it the same way to every affected fragment. SendOrderIssueFragment also needs its reference to BaseFragment.OnFetchImage to still resolve as a nested type. Override signatures in the base, such as initViewModel, should still be checked, because they might now use the type parameters. The real test is a clean build of every module, plus a quick look that navigation into each screen still works.